Events across the app are posted through an opaque call, `c_2.c().l(...)`, whose meaning is unclear to anyone reading the code. Posting should go through the standard, readable EventBus API so maintainers can see at a glance that an event is being published, and to whom.

In DatabaseRepository, the draft-saving function sets the title on `appInfo`, saves it through `database.taskDao().save`, and then publishes `AppInfoEvent(appInfo)` through `c_2.c().l(...)`. It is unclear what `c_2`, `c()` and `l` are. From how they are used everywhere, they are probably the default event bus instance and its post method. I want the call to read as `EventBus.getDefault().post(...)`, with `org.greenrobot.eventbus.EventBus` imported in place of `ci.c_2`. Ordering has to stay the same: the post still comes after the save, so subscribers get the saved draft.

The same rename touches many call sites, including BrowserActivity, DeepLink, FirmRepository, two view models and a dialog. Any other file that still imports `ci.c_2` needs a look, or it will break if that class goes away. Tests should check that saving a draft posts an `AppInfoEvent` with the saved `appInfo` once the save has finished, and that subscribers registered on the default bus receive it.